The app's dependency graph does not compile. The module provides two Retrofit converter factories, JSON and XML, under the same type, and a second ObjectMapper for ticket parsing alongside the application mapper. Dagger cannot tell the bindings apart and reports duplicates. Each binding should be distinct so the API service provider gets the right JSON and XML factories and the build succeeds again.

Right now provideJsonFactory and provideXmlFactory both return Converter.Factory with no qualifier. The IApiServiceProvider provider asks for two Converter.Factory parameters, jsonConverterFactory and xmlConverterFactory. Dagger keys bindings by type plus qualifier, so these two providers collide as duplicate bindings. Even if it accepted them, nothing would decide which factory goes to which parameter. provideTicketsMapper has the same problem. It returns a bare ObjectMapper while the application mapper probably uses the same key. The tickets mapper differs because it adds ACCEPT_SINGLE_VALUE_AS_ARRAY, so handing it to the wrong consumer would quietly change how JSON is parsed.

I'll use javax.inject.Named qualifiers because they need no new annotation classes. I'll name the JSON and XML factories and put matching names on the two parameters of the API service provider. The tickets mapper will use the existing NAMED_MAPPER_TICKETS constant, and I still need to check that it is defined and reachable from this module. Everything that injects the tickets mapper must request the same qualifier, and I need to look for other injection sites of Converter.Factory. A test or a graph build should confirm there are no duplicate-binding errors, that the JSON factory writes application/json and the XML factory text/xml, and that the unqualified ObjectMapper is still the application one.